The game-category pager sometimes treats categories as changed when nothing changed. The diff callback checks whether a category's contents are unchanged by testing if the old and new titles are the same object, not equal strings. A fresh list with identical titles therefore counts as changed, and pages and tabs get rebound for no reason. Categories should count as unchanged whenever their titles are equal. The callback should also use the standard, readable DiffUtil names so it is easy to maintain.

CategoryDiffCallback extends a base type, n_2.b, whose overridden methods are named only a() and b(), in both a no-argument and an (int, int) form. Judging by the bodies, a() gives the new list size and b() gives the old size, which is read live from adapter.categories before that field is swapped. The two-argument b does a value comparison of titles through r.m.c.i.a, and is probably the item-identity check. The two-argument a compares titles with ==, and is probably the contents check. That reference test is the bug. Titles that come from a new load are usually distinct String instances, so equal titles fail the test and DiffUtil marks the row as changed.

I'll move the class onto DiffUtil.Callback and use getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. Both comparisons will use Intrinsics.areEqual on the titles. The sibling game callbacks get the same move to the named overrides and Intrinsics.areEqual. The call sites that use these callbacks probably need a look so they hand them to the androidx DiffUtil. Both checks will now compare only the title. Whether other category fields should also trigger a rebind still needs a look, but that is outside this fix.

A test should build the old and new categories with equal but separate title strings and expect areContentsTheSame to be true. It should expect false for different titles. It should also check that the size methods read adapter.categories and newItems before the swap.